The request helpers in the network package read as unclear single-letter calls: the return type is `io.reactivex.o`, and the chains call `k`, `l(a_2.a())`, `e` and `n(3)`. Nobody can tell at a glance what the chain does, and the code does not line up with the public RxJava 2 and RxAndroid APIs the rest of the networking layer is moving to. I want the three request methods written against those standard APIs, so they build together with the surrounding client code. Their behaviour must stay exactly as it is today: parsing, main-thread delivery, error toasts and retries.

Right now each of `requestResponse`, `requestCateList` and `requestIndexWithdrawList` builds a `CachedApiClient` for its path and sets the same header names. It then chains four calls onto `apiClient.post("", params)`. From their lambdas and arguments I read them as follows. The first turns the raw body string into a response object, or into an empty one when the body is one of `ApiClient`'s failure messages. The second switches threads through `a_2.a()`. The third is a side-effect hook that shows a toast. The last takes 3 and is a retry count. The return type `io.reactivex.o` is the observable type. The names carry no meaning, and the import `io.reactivex.r.b.a_2` is not something anyone would recognise as the Android main-thread scheduler.

The need comes from the surrounding code. `ApiClient`, `ApiService` and `HeaderInterceptor` are switching to the real OkHttp, Retrofit and RxJava names: `Observable`, `OkHttpClient.Builder`, `Interceptor`, `RxJava2CallAdapterFactory`. The response envelope classes are being defined fresh as well. Once `ApiClient.post` returns a real `io.reactivex.Observable`, these helpers have to call `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `retry(3)`. Their declared types also become `io.reactivex.Observable<...>`.

I am keeping this a pure renaming and not tidying the three near-identical methods into one generic helper, even though the duplication invites it. Merging them would change how each one reports its type and how callers subscribe. It would also mix a behaviour change into work whose whole point is to leave behaviour alone. For the same reason I am keeping the operator order. `observeOn` goes before `doOnNext`, so `ToastUtil.showShort` keeps running on the main thread. `retry(3)` stays last, so a failure anywhere upstream, including a Gson parse error inside `map`, resubscribes the whole chain and issues a fresh post. I also leave the unused `request` parameter and the repeated header block untouched.

There are edge cases to respect. The failure-string branch produces an empty response whose message and result are probably null. The toast check `!TextUtils.isEmpty(t.getMessage()) && !t.getResult().equals("1")` depends on short-circuiting: an empty message stops evaluation before `getResult()` is dereferenced. A server reply that has a message but no result would still throw there. That error happens upstream of `retry` in the chain, so it is worth noting, but I am not changing it here. The HTTP failure message is matched as a prefix in `requestResponse`, and the comment there explains why. I have to make sure that condition comes through unchanged.

Alongside this, the new `Response`, `ResponseCateList` and `ResponseIndexWithdrawList` classes need to expose `getResult()` and `getMessage()` with the shapes the lambdas expect. I should also check that the RxAndroid dependency is declared so that `AndroidSchedulers` resolves. Every caller that stored the old observable type probably needs a look, because its declared types and any operator calls it makes will have the same problem.

A test should pin down a few things. Each of `ApiClient`'s failure strings maps to an empty response and never reaches Gson. A well-formed body parses into the right class. A toast appears only when the message is non-empty and the result is not "1". A failing source is resubscribed exactly three more times before the error reaches the subscriber. Overriding the main-thread scheduler through `RxAndroidPlugins` would probably let all of this run on the JVM.